The mediation's own full-screen video (advertiser 5) can only be used today by driving its loader and manager by hand. An app that asks YdFullVideo for a placement whose ad sources list advertiser 5 has no way to get that video. YdFullVideo should be able to load the own full-screen video from the ad server and show it in its existing activity. The app's full-video listener should then hear prepared, play start, click and close in that order. Without this, publishers cannot fill full-video slots from our own inventory through the normal API.

The current test works directly with S2SFullVideoAD. It builds an AdSource by hand with a tagid and place_id, waits for onLoad to hand back an S2SFullVideoADManager, checks isReady, and calls showAd on a Robolectric activity. It then drives S2SFullVideoActivity and expects only "click" and "close" from the S2S listener. None of this goes through YdFullVideo. That is because no full-video adapter is registered for AdvertiserID.S2S, so mediation has nothing to dispatch to when a source with adv_id 5 comes back.

I plan to follow the pattern other advertisers probably use. I'll write an adapter that extends AdViewFullVideoAdapter, carries @Advertiser(value = AdvertiserID.S2S), and translates S2S callbacks into the base adapter's events. In handle it creates the S2SFullVideoAD with itself as the CacheListener and loads getAdSource(). onLoad keeps the manager, copies a positive price into the ad source so bidding sees the real value, and fires onLoadedEvent. onClick maps to onClickedEvent and onClose to onClosedEvent. onError goes to onAdFailed, and onFullVideoAdFailed goes to disposeError, which probably lets mediation move on to the next source. onComplete carries nothing the full-video listener needs. I'd rather not make S2SFullVideoAD aware of the mediation layer, because the SDK class should stay usable on its own and the adapter keeps the translation in one place.

A few edge cases matter. Showing goes through the base class's showRewardVideo override; the name is unclear for a full-video adapter, and I should check that it is really the hook YdFullVideo.show reaches. If there is no valid activity, nothing happens. If the manager is missing or not ready, the adapter reports onAdFailed with code 20407 and "S2S: no full-screen video ready" instead of crashing. On success it calls showAd and then onShowEvent. On destroy it must not tear down the S2SFullVideoAD when the ad is cached (isCache), because a cached ad may still be shown later. A zero or negative price leaves the configured bidfloor in place.

The test has to move to the public path. It configures AdMediationServer with a "fullvideo" key whose ad_sources hold adv_id 5, tagid "s2s-video-1" and bidfloor 100. It initialises YdConfig with a host activity before building YdFullVideo, because the builder needs the activity up front rather than at show time. The listener becomes an AdViewFullVideoListener, so the old S2S-specific callbacks go away.

The test should pin down the following: requestFullVideo eventually makes isReady true; show starts S2SFullVideoActivity from the host; the activity's close button finishes it. The recorded events must be exactly prepared, show, click, close. That checks that load, show, click and close each reach the app once and in order. I still need to confirm that onLoadedEvent and onShowEvent map to onVideoPrepared and onVideoPlayStart, which is probably so.